The photo pager adapter extends an unclear class, android.support.a.a.i, and overrides a method named a(int). It should build against the standard support-library FragmentPagerAdapter and supply pages through getItem. That way it compiles and behaves like the other pager adapters in the app.

Today CarBetaPhotoPagerAdapter imports android.support.a.a.i and extends it. It serves pages by overriding a(int), which returns getPhoto(i). A class with that name probably does not exist in the support library the project links. If so, the adapter only works when something in the build supplies that exact short name, and the ViewPager machinery would never call a(int). The real base class is android.support.v13.app.FragmentPagerAdapter, and the framework asks it for pages through getItem(int). So the fix is to change both the import and the overridden method. A bridge or alias class would only keep the unclear name alive. The page logic stays as it is: getItem(i) still returns getPhoto(i), and the index is still valid from 0 to getCount minus 1.

The same rename applies to the article, inspection, peccancy, error-light and oil adapters. Callers that invoked a(1) directly, such as YearlyInspectionActivity, must switch to getItem(1). I still need to search for any other call sites of a(...) on these adapters. A test should check that getItem returns the fragment at each index and that getCount matches the list size.